The names in `DateUtil` don't match what the values are, which makes the date helpers hard to read and easy to misuse. `toStringDate` calls its pattern argument `formatIn` although that pattern is used for output. Locals are named as if they were something else: a date parsed from text is called `oneWayTripDate`, and a parsed `DateTime` is called `dateString`. Please rename these so each name says what the value is, without changing any formatting or parsing behaviour.

Today `toStringDate(timestamp, formatIn)` builds a `SimpleDateFormat` from `formatIn` and stores it in a local called `formatOut`. It then formats the calendar time with it. So the parameter is really the output pattern, and the local is really a formatter. I'll rename the parameter to `formatOut`, which matches the other `getDate` overloads, and the local to `formatter`. In the string-to-string conversion, `oneWayTripDate` is just whatever `inputFormat.parse` returns, so `parsedDate` fits better. In the ISO 8601 `getDate`, `dateString` holds a Joda `DateTime` converted to UTC, not a string, so I'll call it `dateTime`. I'm only renaming, not restructuring. The calendar setup, time zones, `Locale.getDefault()` use, the `ParseException` catch and the `IllegalArgumentException` behaviour for malformed ISO input all stay as they are, so this change carries no behaviour risk.

The one thing that can break is Kotlin callers that pass `formatIn =` as a named argument to `toStringDate`. Those would stop compiling, so I need to search call sites and update them. Java callers are unaffected by parameter names. The same naming cleanup is happening in the security manager's session-email helper alongside this. A test should confirm that `toStringDate` and both `getDate` string overloads give the same output as before for a fixed timestamp and a fixed ISO input.